The auth-error dialogs and the helper that marks the stored user as expired still use the old dialog builder and the old user manager. The app is moving to a reworked dialog component and to the cached-config store for user data, so this class needs to follow. The three dialogs should look and behave as they do now: same title, message, gravity, colours and button labels, the single-button "授权失败" variant still hiding its second button, and "去授权" still opening the auth page. Marking the user should still set status "1599" and save it through the new store.

The class builds three variants with ZDDialog.Builder. The first has no title. The second is titled "授权过期提醒" and the third "授权失败". Each pads the message with newlines, sets gravity 3 and colour "#191919", and attaches a DialogButtonListener. The first two have a black "取消" button and a theme-coloured "去授权" button. The third has one theme-coloured "我知道了" button and hides the other. The user-marking helper reads the user from getUserManager(), sets status to "1599" and writes it back, and does nothing when there is no user.

The builder's vocabulary is changing. Message setters become content setters. Left and right buttons become ok and cancel buttons, and build() becomes create(). User data moves from the user manager to cachConfigDataUtil(), matching the role-type lookup elsewhere that now goes through the same accessor. Until this class follows both moves, it is out of step with the rest of the app.

I map each call one for one. setMessage, setMessageGravity and setMessageColor become setContentText, setContentGravity and setContentTextColor, with the same values. The left button becomes the ok button and the right becomes the cancel button. So "取消" goes through setOkText, "去授权" through setCancelText, and setRightButtonVisible(false) becomes setCancelVisible(false). The first two dialogs used setLeftButtonColor and the third used setLeftButtonTextColor. Both end up as setOkTextColor, which I believe only ever affected the label colour. I still need to confirm that in the new component the ok button sits on the left and fires onOkClick, as the left button did. If it does not, the labels would end up on the wrong side, or the listener bodies would fire from the wrong button. I keep the listener bodies as they are and only rename around them.

The single-button dialog's listener needs an empty onCancelClick. The new DialogButtonListener probably requires that method, and the first two listeners likely already have one in their unchanged bodies. The cancel button is hidden here, so a no-op is correct, and I do not want to borrow another dialog's cancel behaviour. setCancelable3 and the title setters keep their names, so I leave them alone. The window-type setup after creation and the isShowing() check before show() stay the same.

For the user store, I swap the accessor on both the read and the write and keep the null guard. That way a missing user is still a silent no-op, and only the status field changes. I should check that cachConfigDataUtil().setUser persists the same way the user manager did. Otherwise other screens that read status "1599" might not see it. Other callers that still use the old manager or the old builder method names will need the same treatment.

Tests should check, for each variant, the content text, gravity 3, colour "#191919" and the title. They should check that the button labels appear in the same left and right positions as before, that the third dialog shows only "我知道了", and that tapping the hidden-cancel dialog's listener paths does not crash. For the helper, with a stored user, the stored status afterwards should be "1599". With no user stored, nothing should be written.